Subtitles stop working if the video is paused while the last subtitle is still pending: on resume the timer does not restart, so that subtitle is never shown or cleared. Resume should continue until the final entry has really played, and stopping playback should never crash the timer thread.

Today, when the advance code reaches the last entry, it leaves currentSubtitreIndex on that entry. It either returns false or cancels the timer. The resume path restarts only when currentSubtitreIndex < subtitres.size() - 1. So "on the last entry, still waiting" looks the same as "finished", and a pause during the final subtitle means it never resumes. I'll mark completion by moving the index one past the end, to size(), in both places that hit the end. The resume check then becomes < size(). That is clearer than adding a separate finished flag, because the index already carries the position. The catch is that any code that reads subtitres.get(currentSubtitreIndex) must not run once the index equals size(). I still need to check every use of the index for that.

The timer task reads the timer field, checks it for null, and then cancels it. But stop() on the UI thread can set the field to null between the check and the call. I'll read the field once into a local and cancel through that. A test should cover three cases. First, pausing during the last subtitle and resuming should restart and finish it. Second, resuming after the final subtitle is done should not restart. Third, calling stop() while the timer reaches the end should not throw.